The activity's resize-mode cycle counter is named progressValue, and so are its static accessors. Readers take it for playback progress, but it only tracks which resize mode the player view is on. Rename it so the name says what it actually counts.

Right now ExoplayerActivity keeps a double field, progressValue, that starts at 0 and that onCreate sets to 1. It has static setProgressValue and getProgressValue accessors. Its only visible use is in ResizeModeClickListener. That listener increments the counter on each click and maps the values 1 through 5 to resize modes 3, 0, 1, 2 and 4. It wraps 6 back to 1 with mode 3. Nothing about it relates to progress, so the name misleads anyone reading the player code. I am renaming the field and both accessors to resizeModeStep. I am not leaving the old accessors as aliases, because the only caller I know of is the listener, and I am updating that at the same time. The type stays double and the values and comparisons stay as they are, so behaviour should not change.

Other callers of the old accessors may exist elsewhere, so I still need to search the project and update them. The compiler will catch any I miss. A test should pin down the cycle: starting from the onCreate value of 1, each click should move through the same resize modes and wrap at 6 back to FILL. That shows the rename left the behaviour exactly as it was.